The runner that sends a chat text message builds its suspend block inline through the standard `suspend` builder, wrapped in parentheses with an explicit type argument. That form is fragile to compile. I want the send written plainly, with the same behaviour: the text is sent and the result handed back.

Right now `SuspendLambda2Runner.invoke` wraps the call `viewModel.repository.sendText(SendMessageRequestModel(text, MessageType.TEXT.type))` in `suspend<Any?> { ... }` and calls `startCoroutineUninterceptedOrReturn` on that expression right away. It passes the raw argument cast to `Continuation<Any?>`. Using `suspend` as a builder call with a type argument, then chaining a call off the parenthesized result, probably trips the parser or type inference, since `suspend` is also a modifier. I will give the lambda an explicit `suspend () -> Any?` type as a local value and start it from there, using a block body. That gives the same function type without calling the builder at all. I am not using an anonymous suspend function or a separate member, because a typed local is the smallest change.

Behaviour should stay the same. The result is still returned directly, or as the suspension marker with the continuation resumed later, and the unchecked cast stays as it is. A test should invoke the runner with a continuation and check that `sendText` gets the right text and the TEXT message type. It should also check that the result comes back both when the repository completes at once and when it suspends.